Retrieving shared playlist info leaves the progress dialog stuck on screen. Whether the request succeeds, fails or is cancelled, the spinner stays up over the details or warning screen that follows, so the user is left with a dialog that never closes by itself. Every way out of the task should close the progress dialog. The other file actions that show a progress dialog appear to have the same problem and need the same outcome.

In RetrieveSharedPlaylistInfoAction the callback handles the dialog in four places: onSuccess, the cancelled branch of the error handler, the runOnUiThread block for real errors, and the overridden cancel(). Each one calls dialogFactory.showOnUiThread(activity, dialog). That asks the factory to show the dialog again rather than close it, and the comments repeat the mistake by describing the dialog as passed to showOnUiThread. The factory already has dismissOnUiThread, and it is probably the intended call. I will switch all four sites to it and reword the comments to say each exit dismisses the dialog. A one-off fix after the callback would miss the cancel() path, so changing every site keeps the "every exit closes it" rule true.

A cancel can reach two of these sites: cancel() dismisses, and then the error handler's cancelled branch dismisses again. I need to check that dismissing a dialog that is already dismissed is harmless in dialogFactory. The same inversion appears in the other actions and in Files, so I will fix them as well. In Files the show and dismiss calls around the download appear swapped, and the FileAction method names are being aligned in the same pass. A test should drive success, non-cancel error and cancel, then check that dismissOnUiThread gets the dialog and showOnUiThread is never called on those paths.